The cake item fields in ChocolateMod are named ChocolateCake1, DarkChocolateCake1 and so on, and the light milk cauldron is called LightBlockChocolateMilk. These break the naming of their siblings and are hard to read. Give them names that say what they are, and keep every caller compiling.

Each cake in ChocolateMod exists twice: once as a Block (ChocolateCake, DarkChocolateCake and the rest) and once as the held Item built on top of it. The item fields only differ from their blocks by a trailing "1", which says nothing about which one is the item. The light milk cauldron has the same kind of problem. It is named LightBlockChocolateMilk, while its siblings are BlockChocolateMilk and BlockWhiteChocolateMilk. I rename the four cake items to the ...CakeItem form, because that makes the block/item pairing obvious. I rename the cauldron to BlockLightChocolateMilk so it lines up with the other cauldrons and with its class, BlockLightChocolateMilkCauldron.

These are public static fields, so every reference has to move with the rename. That covers the LanguageRegistry calls, the lightchocolatemilk item's replaceBlockId, and the tests: LoadTest's display-name check, UseTest's cake and cauldron tables, and WorldTest's cauldron table. The unlocalized names, ids and display names stay as they are, so nothing about in-game behaviour changes. The existing tests should keep passing under the new names. I still need a search for any other users of these fields, such as recipes in PostInit.